Updating a club's category fails silently whenever the server answers with any status other than HTTP 200. The local club row is correctly left alone, but the screen gets no feedback. Users should see that the update failed, with the server's message, instead of nothing happening.

In the presenter's onResponse handler, a response whose raw code is exactly 200 starts an Observable.fromCallable that writes the new category into the local club row, matched by clubId as a string. Database errors go through onDBError. Any other status, including other 2xx codes, just logs the body and the response and then falls through. The view is never told, so a rejected update looks identical to one still in progress. The comment above the check even records that the view is left untouched.

I'm adding an else branch to that same status check. It calls updateClubCategoryView?.onUpdateClubCategoryApiFailure with response.message(), so the screen gets the HTTP reason text, and I'm updating the comment to match. The failure callback already exists on the view; I should confirm that it is the same one the network-error path uses, so both failures look alike to the user. I'm keeping the strict check for 200 rather than widening it to isSuccessful. That means a 201 or 204 will now surface as a failure. The safe call keeps a detached view harmless, and response.message() may be empty on some servers. A test should give a non-200 response and check that the failure callback gets the message and that no database write happens.